The "Create" button's click handler in the text editor dialog checks the "type face" child fragment through unclear short names (`i()`, `I(...)`, `l_3`). That makes the guard hard to read or maintain. It should read as standard AndroidX fragment code, and its behaviour must not change.

CreateTextListener currently skips the callback and calls dismissOrPopTypeface when the input text is empty. It does the same when the "type face" fragment exists and has `l_3` unset. From context, `i()` is the dialog's child fragment manager, `I` is a lookup by tag, and `l_3` is probably the fragment's removing flag. TextEditorFragment is moving to DialogFragment and named AndroidX calls. TextClickListener and UpdateTextListener get the same treatment. This listener has to follow so all of them share one readable condition: `getChildFragmentManager().findFragmentByTag("type face")` together with `isRemoving()`.

I keep the null check before the `isRemoving()` read, and I keep the double lookup so the guard matches the sibling listeners. I could cache the fragment in a local variable, but that would make this guard look different from the others for no gain. The comment changes to say "not being removed".

A test should pin down four cases. Empty text, or a present and non-removing typeface fragment, leads to dismissOrPopTypeface. Non-empty text with the fragment absent, or with it being removed, reaches the callback.